Today, `addAdministrators`, `updateAdministrators` and `removeAdministrators` only check that the attestation process exists. They go on to change its administrator list without checking whether the caller has write permission on that process. Any caller who can reach these operations can change who administers a process. These three calls should refuse callers who lack write permission on the process and report it through the declared API exception.

Each of the three administrator-management methods calls `checkProcess(processKey)` and then goes straight to `setAdministrators` or to deleting rows from `apa`. Nothing consults the caller's rights on the process. The class already has a private `checkPermission(plKey, psAction)` that delegates to the shared `checkPermission(this, ...)`, so a write check is close at hand. The catch is the checked exception: it throws `tcInvalidPermissionsException`, and these public methods only declare `tcBulkException`, `AttestationProcessNotFoundException`, `tcAdminNotFoundException` and `tcAPIException`. Adding the new exception to their signatures would change the interface the bean implements and break callers. So I'll add a small helper that checks "Write" and rethrows a permission failure as `tcAPIException`, keeping the message.

I run the check after `checkProcess`, so a missing process still gives `AttestationProcessNotFoundException` rather than a permission error. I run it before any write, so an unauthorized `removeAdministrators` deletes nothing and gathers no partial `tcBulkException` failures. The "Write" action string needs to match what the permission layer expects; I should confirm that. Tests should check three things. First, a caller without write permission gets `tcAPIException` from each method and the administrator rows stay unchanged. Second, a permitted caller still succeeds. Third, an unknown process key still reports not-found.